The EventBus event that signals a newly received and saved need order is called PlaceholderB. The name says nothing about what it means, so the subscriber in MainActivity and the poster in PushYoubuReceiver are hard to connect or search for. Give it a name that describes a new need arriving.

Today PushYoubuReceiver saves the NeedOrderInfo through NeedOrderRepository. It then posts an empty PlaceholderB on the default EventBus, and only after that does it notify and update the unread count. MainActivity's onEventMainThread(PlaceholderB) reloads the orders in NeedOrderFragment and queues NeedBadgeTask. The class comment already explains the event ("sent via EventBus after a new need order is received and saved"), but the type name hides that. I'm renaming the class to NewNeedEvent in its own file and updating both places that use it. It stays an empty marker class. A plain rename keeps every behaviour the same.

EventBus dispatches by the parameter type of onEventMainThread. The posted type and the subscriber's parameter type must therefore change together, or the event silently goes undelivered. Other subscribers to PlaceholderB probably exist, so I'll search the project for any remaining references. A useful check is that posting NewNeedEvent still reaches MainActivity and triggers reloadOrders.